The view holders' data-binding method is still called setupWithData. Elsewhere in the codebase it is being renamed, so the search results adapter still calls the old name. That call site and its comment should follow the new name, so the adapter compiles and stays consistent with the other adapters.

In onBindViewHolder, SearchResultsAdapter forces the item's label type to SECTION_NAME. It then calls holder.setupWithData with the item and Content2.ContentType.SEARCH_ITEM, sets up labels, and applies colour-mode styling when Utils.hasColorModes() is true. A comment stresses that the styling must run after that call, because the styling overrides the background and title colours the call sets. The holder method is being renamed to bind, and OpeningListAdapter and ArticleListInTabAdapter get the same rename. So this adapter has to switch too, or it probably won't compile.

I'm renaming the call only. The arguments and the order stay the same, so colour-mode styling still runs after binding. I'll update the comment to say "bind" so the ordering note still points at the real call. I'm not keeping an alias, because every caller moves together. A bind test should check that colour-mode colours still override the holder's own colours.